Several names in the smart store canvas say the opposite of what the code does, which keeps tripping up anyone reading it. The static flag that guards list creation is named as if true means "rebuild needed", but true actually means the list has already been built. The one-second clock timer task carries a splash-screen name. Locals such as `today`, `endValue` and `recordView` hold a category entry, a field label and a note editor. In the list widget, the image drawn for unselected rows is called "selected". I want names that match behaviour, with the app behaving exactly as before.

The flag `listNeedsRebuild` in SmartStoreCanvas is the main problem. Every drawing routine for the card and note lists checks `if(!listNeedsRebuild)`, then sets it to true and calls `create` on `cardListView` or `noteListView`. So true means "the list exists, don't recreate it", and false is what forces a rebuild. Callers set it false after saving a record, after opening or deleting from the options menu, and when the main menu is drawn. Read literally, the current name tells you the reverse of each of those. NoteEditor already clears `StoreCanvas.listBuilt` and this flag together in one chained assignment, so the other canvas uses the right name. Renaming this one to `listBuilt` makes the two agree and lets that line read naturally.

I'm keeping this strictly a rename, with no change to logic. I could invert the flag's meaning to fit the old name, but that would mean flipping every assignment and every guard across the key handlers, `commandAction`, the paint cases and `saveRecord`. One missed site would silently stop a list from refreshing. A rename leaves every true and false where it is. Because the field is public static and NoteEditor writes it, that file has to change in the same step. I still need to search the project for any other reference before I'm sure nothing else depends on the old name.

The other renames follow the same rule. `backcard` becomes `cardBackCommand`, matching `cardSaveCommand`, and the comparison in `commandAction` follows it. In the two places that build a NoteEditor, the local `recordView` becomes `noteEditor`. In `saveRecord` and `updateRecord`, `today` is really the ValueLabel taken from `menuEntries` for `selectedCategory`, so it becomes `categoryEntry`. Both `endValue` in the TextField branch and `dateFieldValue` in the DateField branch hold `field.getLabel()`, so both become `fieldLabel`. Each branch already declares its own `field` local, so they are separate scopes and the shared name won't clash.

The timer scheduled in `startTimer` runs every 1000 ms and forwards ticks to the canvas, so it is a clock, not a splash. That class becomes ClockTask, and its file moves to match. In ItemList, `menuBarSelectedImage` loads `/menubar1.png` and is drawn in the branch for rows that are not the current selection, so it becomes `menuBarUnselectedImage`. The `init` parameters are also misnamed: `areaWidth` is set from the fourth argument, and the canvas passes `getWidth()` there. So I'll rename the parameters to describe what callers actually pass.

The comment on `init` says a null `itemNames` keeps the previous items. In fact `items = itemNames` runs unconditionally inside the try, so a null argument clears the list. I'll correct the comment to say so. This matters because the empty-list path in the canvas passes null on purpose.

Since behaviour must not move, the useful checks are regression ones. After saving a card or a note, the list should show the new entry, which proves the rebuild still fires once the flag is false. Deleting or opening from the options menu should behave as before. Leaving NoteEditor by either command should rebuild the list on return. Unselected rows should still draw with `/menubar1.png`, and the clock should still tick once a second. A clean compile also confirms that no reference to an old name survives.